HomeFragment has a few pieces of roundabout code. The pre-Oreo vibration branch wraps a null check in a `let` on a Boolean. The volume callback copies `volume` into a temporary `avg` before comparing it to the threshold. `startPlayer` stores `requireActivity()` in a local used only once. The goal is to tidy these spots so they read plainly, with no change to what the fragment does at runtime.

In the older-API vibration path, the code computes `VibratorHolder.vibrator != null`, calls `.let` on that Boolean, and inside the lambda checks the flag together with `hasVibrator()` before calling the deprecated `vibrate(50)`. The `let` adds nothing. A single `if` joining the null check and `hasVibrator()` with `&&` gives the same short-circuit behaviour. `@Suppress("DEPRECATION")` has to stay on the `vibrate(50)` call. I keep the existing `!!` and `?.` calls as they are rather than changing the null handling. Doing that with a local or a smart cast would be a behaviour-adjacent change I don't need here.

In the recorder callback, `avg` is just an alias for `volume`, so I compare `volume > threshold` directly. I keep the explanatory comments that describe the four-flag window and the Meow threshold, because they still apply. In `startPlayer`, the `activity` local also shadows the fragment's `activity` property, so inlining `requireActivity()` into `AudioPlayerManager.create` removes that confusion. The callback and `play()` order stays the same. Nothing outside this file needs to change. No new test is needed beyond checking that vibration still fires on old devices, that sound detection still adds one flag per sample, and that playback still starts.